The static text fields on Snood2 that the lobby and menu screens read have names that do not match what they are used for. The lobby's decline command reads `yesLabel`, accept reads `noLabel`, the password field's label reads `highScoreLabel`, and connection errors read `hintLabel`. Anyone editing these screens has to trace each field to find out what it really says, and mix-ups are easy. I want every one of these fields named for the text it holds or the role it fills, across all screens and tests. What users see on screen must not change.

Today the lobby screen builds all its commands and messages from Snood2 statics whose names point somewhere else. `declineCommand` takes `Snood2.yesLabel` and `acceptCommand` takes `noLabel`. `backToLobbyCommand` takes `confirmText`, `logoffCommand` takes `helpTitle`, `cancelCommand` takes `playLabel` and `exitCommand` takes `totalLabel`. Messages follow the same pattern. The login prompt comes from `exitLabel`, the empty-fields warning from `exitTextLabel` and the password label from `highScoreLabel`. Connection failures show `hintLabel` and server failures show `pauseLabel`. The player-list title is `introSubtitle`, the empty-lobby entry is `optionsTitle` and the waiting text is `musicLabel`. The challenge prefix is `scoreLabel`, the withdrawn notice is `levelLabel` and the timeout notice is `quitLabel`. Score send results use `newGameLabel` and `resumeLabel`, and the loading and connecting states use `introText` and `appTitle`. Nothing is broken at runtime. The code is just unreadable, and a reader trusting the names would get half the lobby wrong.

The fix is a pure rename: each field gets a name that says what it holds. Examples are `declineLabel`, `acceptLabel`, `refreshLabel`, `logoffLabel`, `withdrawLabel`, `quitLabel`, `loginPromptText`, `passwordLabel`, `fieldsRequiredText`, `noConnectionText`, `serverErrorText`, `playersTitle`, `noPlayersText`, `waitingForReplyText`, `challengeFromText`, `withdrawnText`, `noMatchText`, `scoreSentText`, `sendFailedText`, `loadingPlayersText` and `connectingText`. I am not reordering or editing the strings themselves. They are probably filled in bulk by the loader in Snood2, so moving contents between fields would risk a shift across every screen. Changing only identifiers keeps every value exactly where it is.

The tricky part is that several old names are reused with a different meaning. `playLabel`, `exitLabel`, `quitLabel`, `levelLabel` and `drawLabel` all exist today, and the new scheme gives several of them new jobs. After the rename, `playLabel` and `exitLabel` are the main-menu entries in MenuController, `quitLabel` is the lobby's exit command and `levelLabel` is the level caption in GameCanvas. This has to land as one consistent rename across Snood2's declarations and loader, the lobby, MenuController, GameCanvas and the tests. A partial rename would still compile and quietly show the wrong string. One name ends up shared: the field the lobby appends to `sendForm` is also the third entry of MenuController's case 5 list, so both become `highScoresLabel`.

The other screens get the same treatment:
- In MenuController, `closeLabel` becomes `okLabel`.
- The main-menu items become `playLabel`, `onlineLabel`, `helpLabel`, `optionsLabel` and `exitLabel`.
- `yesPlayLabel` and `noPlayLabel` become `levelLabel` and `stageLabel`.
- The case 5 list becomes `classicLabel`, `rotatingLabel` and `highScoresLabel`.
- The nine-item list becomes `level1Label` through `level9Label`.
- In GameCanvas, `pauseTitle` becomes `menuLabel`, and the level and stage captions follow the MenuController names.

I will check the declarations in Snood2 so that no two old fields collapse onto one new name, apart from the intended `highScoresLabel` case.

In the lobby constructor, several fields are set to null right after their command is built. I keep each null assignment on the same field under its new name, so the sequence is unchanged. `gameOverText`, `backLabel`, `inviteTitle` and `challengeTitle` are left as they are.

For tests, OnlineTest waits for the empty-password message by comparing `messageItem` text with `Snood2.exitTextLabel`. It has to compare with `fieldsRequiredText` instead and still expect `lobbyForm` to stay current. That test pins the rename itself, because a wrong field there would leave the wait unsatisfied. Beyond it, a useful check is that the lobby's command labels and error messages render the same text before and after, which guards against a reused name being crossed.